Some names in the parent-side screens don't match what they hold. The footer rows' add-button icon span is called an "email" image span, and the unregister confirmation receiver is named as if it confirms registering. Readers get misled. Rename them so each name says what the thing does, with no change in behaviour.

In this footer row's view holder, the add button's text is built in a SpannableStringBuilder. The text starts with the object-replacement character at index 0, and an ImageSpan showing R.mipmap.parent_other_add is set over range 0..1. The local holding that span is called emailImageSpan, but the icon is an "add" icon on a "子どもを登録する" button, so the name looks carried over from some email row. I'll call it addIconSpan. The icon, alignment, span range and flags stay exactly as they are.

The pickuper footer row has the same block, so I rename it there too. In ParentChildUnregisterFragment, mConfirmRegisterReceiver handles INTENT_CONFIRM_UNREGISTER, so I rename it to mConfirmUnregisterReceiver. That covers its uses in onStart, onStop and the comment that mentions it. These are pure renames of a local and a private field, so no behaviour test applies; a build and a quick look at the buttons and the unregister dialog is enough.